In the home screen's font list, the preview text "Aa Bb Cc 123" is typed out separately for every font entry. If someone changes the preview wording, they have to edit each entry and may miss one. The preview text should live in one place so every font shows the same sample.

In onCreate, HomeScreen fills arraylist with three Fonts entries: Serif Italic, Serif Bold Italic and Serif Condensed Italic. Each entry takes a display name, an asset path under fonts/, an index from 1 to 3 and the same literal preview string. That list then goes to a CustomAdapter on the ListView. Because the same literal appears three times, the entries can drift apart, and it is not obvious that they are meant to match.

I am pulling the literal into one local String in onCreate and passing that variable to all three constructors. I am not using a string resource or a constant in Fonts. A string resource would mean touching another file, and the text does not need localizing yet. The rendered list should look the same as before. A test could check that every entry's sample text equals the one value, with the names, paths and indices unchanged.